The socket helper that drives incoming calls, hang-ups and gift requests is hard to maintain. Its calls into the HTTP client, event bus, Rx scheduling and logging go through identifiers whose meaning is unclear, so nobody can tell at a glance what a line does. It also hardcodes its own server address instead of using the app's central endpoint configuration, and it still relies on a UI-thread helper and a session flag name that the rest of the app is moving away from. I want it to read like the surrounding code and follow the shared configuration, with the same behaviour.

Today `SocketIoUtils` builds its socket options with an HTTP client created through a builder chain of unclear methods (`OooO0O0`, `OooO00o`, `OooO0OO`). It logs through `o0OoOo0_2.OooOO0`, posts events with `oO0O0OoO.OooO0OO().OooOO0o(...)`, and keeps an `o00OO0O0_2` subscription produced by `oo0o0O0_2.OooO0o0(60, TimeUnit.SECONDS)`. It hops to the main thread with `UiThreadHelper.runOnUiThread`, and `getServerUrl` returns a literal address. `onReceive` reads `ChatSession.getInstance().notifyEnabled` to decide whether an incoming call shows `showCallDialog`.

Two things are wrong here. Readability is the first: the other files I am touching already import OkHttp, greenrobot `EventBus`, blankj utilities and the Rx types by their real names, and this class is the odd one out. Configuration is the second: a socket address baked into the class will drift from whatever `ApiClient` serves, so I want `getServerUrl` to delegate to `ApiClient.socketUrl()`. Then one place decides the environment. The session field is now `notifyFlag`, and the UI-thread helper to use is `app.util.ThreadUtils`, which the other changed files also import.

I am not adding wrappers around these libraries. I will use them directly: `new OkHttpClient.Builder()` with `addNetworkInterceptor(new HeaderInterceptor2())` and `addInterceptor(new HeaderInterceptor())`, then `build()`. Events go out through `EventBus.getDefault().post(...)`, logging through `LogUtils.iTag("zfr", ...)`, and the field type becomes `rx.Subscription`. A local helper would just add another unclear layer. The code around this class already calls the libraries directly, so matching that keeps one style. I am keeping the interceptor placement exactly as it is, with `HeaderInterceptor2` at the network level and `HeaderInterceptor` at the application level, because swapping them would change when headers are applied relative to redirects and retries.

The retry timer needs care. I am expressing it as `Observable.interval(60, TimeUnit.SECONDS).subscribe(this::stopConnectRetry)`. The existing guard that unsubscribes and nulls `subscription` before rescheduling stays. `stopConnectRetry` has to match the single-argument action that `subscribe` expects, since `interval` emits a `Long`. Because `interval` keeps emitting, I still need to check whether `stopConnectRetry` unsubscribes itself or whether a single-shot timer was meant. The `notifyFlag` rename must land in both places, the check before showing the call dialog and the timeout task that resets it to false, or the dialog gating breaks silently.

Other code has to change with this. `ChatSession` has to expose `notifyFlag` and `ApiClient` has to provide `socketUrl()`, and I need to confirm both exist with those names. Anywhere else that reads `notifyEnabled` or calls `UiThreadHelper` needs the same update. Subscribers to `OnHangUpObject`, `GiftAskEventObject` and the generic event object must be registered on the default `EventBus`, since that is where posts now go. The final unconditional `post(object)` can receive a null when no branch assigns it. That is not changed here, but I should look at how the bus handles it.

A test should pin down several things. `createSocketOptions` should produce a client carrying both interceptors in their current roles. `getServerUrl` should return exactly what `ApiClient.socketUrl()` returns. A hang-up command should post an `OnHangUpObject` to the default bus. An incoming-call command should show the call dialog only when `notifyFlag` is false, and the timeout task should reset `notifyFlag` to false. Rescheduling the retry should cancel any previous subscription instead of stacking a second one.